MainActivity never asks for the camera, storage and audio permissions when it opens, so the user only finds out about them later. When a permission is permanently rejected, the "Go to Setting" dialog shows a literal "\n" instead of a line break. The screen should request permissions on launch and the dialog should read cleanly.

Right now onCreate wires up the buttons, including the share handler with its makeup and selfie text, and then returns. The permission request in openAcceptPermissions only runs if something else calls it, so a fresh launch never asks. I'll call openAcceptPermissions as the last step of onCreate, after all listeners are set, so the request fires once the views are ready. The other option would be to ask lazily inside each button handler, but that spreads permission logic across every entry point, and the existing helper already covers the whole set.

The settings dialog message has a double backslash. In Java source that is an escaped backslash followed by n, which shows up on screen as the two literal characters. A single backslash gives a real newline. The rest of the text and the "Go to Setting" button label stay exactly as they are. A Robolectric test should check that a freshly set-up MainActivity has requested the permissions. It should also check that, after a denial that sets isOpenSetting, the AppMinixDialog message contains a real newline and no backslash.